In the pay-bill binding, the setters and the fields they write are crossed. `setShowDetails` stores its value in the `showAutoPay` field, and `setShowAutoPayVisible` stores its value in `showDetails`. `setShowPayButton` also names its parameter `showCancel`. On screen everything still works, because the binding pass is crossed the same way. But anything that reads these fields gets the other flag's value, and the code is hard to follow or change safely. Each setter should write its own field and the names should match throughout, with the rendered behavior of every view left exactly as it is.

Today `setShowDetails` writes `this.showAutoPay` and raises bit 0x8000. `setShowAutoPayVisible` writes `this.showDetails` and raises bit 0x40000. In `executeBindings` the field `showAutoPay` is copied into a local of the same name and tested under the mask 0x208000, which is the details setter's bit plus the full-rebind bit 0x200000. That local drives `setGone` on `overlayContainer`. The local `showDetails` is tested under 0x240000 and drives `setVisible` on `progressContainer`. So the value passed to `setShowDetails` ends up hiding or showing `overlayContainer`, and the auto-pay value ends up on `progressContainer`. The two swaps cancel out, which is why nothing looks broken.

The problem is everything around that pass. The fields hold the wrong flag, so any other reader of `showDetails` or `showAutoPay` sees the other value. That could be a getter or the base `BillDetailsBinding`, and I still need to check who reads them. The locals and masks also claim the opposite of what they do. The `showCancel` name in `setShowPayButton` and its local is only misleading, since it already reads and writes `showPayButton`. It points to the same mix-up, though, and `errorLayout` is easier to reason about once it is named for the pay button.

The tempting fix is to correct only the two setter assignments. That would swap which view each setter controls: the details flag would start driving `progressContainer`. I have to straighten both ends together. Each setter writes its matching field. In `executeBindings`, the local `showDetails` reads `this.showDetails`, is gated by 0x208000, and feeds `setGone` on `overlayContainer`. The local `showAutoPay` reads `this.showAutoPay`, is gated by 0x240000, and feeds `setVisible` on `progressContainer`. Each dirty bit stays with the setter that already raises it, and each view keeps the same adapter, so the rendered behavior is unchanged.

I am deliberately not remapping which view each flag controls. Whether `overlayContainer` is really the details view is a separate question, and answering it here would turn a naming fix into a behavior change. The sibling bindings being cleaned up alongside this one have the same kind of crossed assignments between setters and fields. They get the same treatment: fix the storage, and keep the bit-to-view wiring intact.

There are a few edge cases. A full rebind sets 0x200000, which sits in both masks, so both blocks still run on `invalidateAll`. The copy of fields into locals at the top of the pass still gives one consistent snapshot. The view-model masks and the 0x380100 union are untouched. I also need to search for anything else in the project that reads these two fields and may have quietly depended on the swapped contents.

A test should drive each setter in isolation and check its view. `setShowDetails(false)` and `setShowDetails(true)` should toggle `overlayContainer` through `setGone`, and `setShowAutoPayVisible` should toggle `progressContainer`. Neither call should touch the other view. `setShowPayButton` should control `errorLayout`. If the fields are exposed through getters, the test should also assert that each getter returns the value passed to its own setter. That check is the one that fails today.